The scan flow tests cover two outcomes. A picture with no code is refused, and a doctor's code opens that doctor's page. Some doctors send anyone who scans their code to a free chat instead. For those doctors, scanning should show the list of the user's records so the user can pick the patient for this consultation. Nothing checks this today. The list should show the user's records plus an entry for creating a new record. Confirming with no record chosen should be refused with the message "您未选择本次咨询的患者，请选择".

The existing scan test logs in through MainActivity and taps ivScanQrcode. It grants the camera and storage permissions, builds QRCodeScanActivity from the started intent, and feeds handleResult a doctor URL for 2002. It then expects DoctorDetailActivity to start and the scanner to finish. That covers only the ordinary doctor. The doctor's data can carry a scan_jump_im flag, which per PItemDoctor means a scan of the code should lead to a free chat. In that case the scanner probably routes to ScanDoctorFreeChatRecordListActivity. Nothing pins down that branch or what the record list shows.

I'll add a second test next to the first and reuse its walk. The difference is at the start: before logging in, I set scan_jump_im to true for user 2002 in the fake server's store, so the flag comes from the server data the app actually reads. Forcing a branch inside the activity would skip that. After handleResult, I settle until the scanner has started something, then assert the next activity is the record list and not the doctor page. I'll also update the class comment to mention this third outcome.

Next I build the record list activity from that intent and let it settle. I collect the texts under rc_record_list. They must include the user's records "陈静", "张晓明" and "张建国", plus the "新建病历" entry. I'll pass the whole list as the assertion message so a failure shows what was actually rendered. Then I click "确定" without choosing anyone and check that the toast reads "您未选择本次咨询的患者，请选择". This locks in the guard against starting a chat with no patient. The names depend on the fake server's seeded records for the user logged in with "13800000001", so I need to confirm that seed data rather than assume it.